The stylist list fragment has the CRM server address written directly into its stylist-list request. It also no longer matches the code it depends on: it still passes an image loader to the stylists adapter and still calls the old capitalised footer-hiding method on the list view. The screen should build its request from the shared API base address, so moving servers does not mean editing this class. It should also compile again against the current adapter and list view.

Right now getStylistList builds its URL from a literal host plus "open/api?method=mall.stylist.list". Every other endpoint that reads from a shared constant moves when the server moves, but this one would not. I'll prefix the path with ApiUrls2.crmUrl instead, which needs a new import. Because I only append "open/api?...", crmUrl has to end with a trailing slash. I still need to check that, or the request path breaks.

The other two fixes bring this fragment in line with its collaborators. StylistsAdapter is now built from just the activity and the list, so showListView drops imgLoader. The list view's footer method is now named invisibleFooterView, so the reset path that clears stylists, sets page to 1 and notifies the adapter has to call that name. After I stop passing imgLoader, this fragment may not use it anywhere else. I should check whether the field, or the base class that supplies it, still needs it, but removing it is not part of this task. The request parameters (province_id, city_id, sorting, page) stay as they are. A test should confirm that the stylist list request goes to crmUrl followed by the same open/api path and method. It should also check that a reset still clears the list and hides the footer.